The trigger-shipment screen no longer fits the shared base activity or the select-field widget. Both now expose the screen title, the field title, the shown content and the "change" click handler as Kotlin properties instead of getter/setter methods, and the list adapter takes its items through a property too. Other screens have already been moved over, so this one has to follow. There is also a real bug here: after the courier-service screen returns successfully, the chosen shipping details are read from the wrong intent, so the user's selection is never picked up.

Right now the activity keeps a private titleKey field and overrides getTitleKey() to return it. Its two select fields, for the postbox and the destination address, are driven through setTitleKey, setContent and setOnChangeClick calls, and the envelope adapter is filled with setItems. The base activity and the select view now declare these as properties, so the method-style overrides and calls no longer line up with them. The sibling screens, SelectCourierServiceActivity and PricingInformationActivity, are already being moved to the same style: override var titleKey, content =, titleKey =, and onChangeClick = View.OnClickListener { ... }. That gives me the pattern to copy.

For the title I drop getTitleKey() and turn the private field into override var titleKey. It is a var and not a val because PricingInformationActivity also goes from val to var, which suggests the base declares it mutable. I still need to check the base class to be sure. Every setContent call becomes an assignment to content. That covers the postbox name after the postbox list loads, in setupPostboxSelectView, and in the picker callback, plus the address in setSelectedAddress. setTitleKey becomes a titleKey assignment, and adapter.setItems(items) becomes adapter.items = items.

The click handlers need more care. A trailing lambda passed to setOnChangeClick could use return@setOnChangeClick as its early exit. Once I assign a View.OnClickListener SAM constructor, that label is gone and the label becomes return@OnClickListener. Both handlers use this early exit: the address handler when collectEnvelope's list_address is null or empty, and the postbox handler when postBoxes is null or empty. The behaviour must stay the same, meaning no dialog opens until data has loaded. The file probably needs View imported for View.OnClickListener; the other activities add that import, so I should check this one already has it, since it uses View in onClick.

The bug is in activityResult. On RESULT_OK it calls intent?.let and reads the "com.calsatec.mobile.extras.EXTRA_SERVICE_DETAIL" parcelable. But intent is the activity's own launch intent, not the result the courier screen sent back. So shippingDetails ends up null, or holds whatever was on the launch intent, and never holds what the user just picked. Reading from data fixes this. If data is null, shippingDetails keeps its earlier value and reloadData() still runs, as before. I keep that, because a missing result intent should not wipe an earlier choice.

A few edge cases need to survive the move. setSelectedAddress still passes an empty string when no address is selected, so the field clears instead of showing a stale value. The postbox content assignments still accept a nullable name. The postbox-list callback still replaces selectedPostbox with the matching entry from the user's list by postbox_id, before content is set and the collect list is fetched. None of that logic changes; only how the values are handed to the view.

Other callers of the old getter and setter names, including the mailbox activity and the remaining screens, have to move as well, or the build breaks. The select view's property types also need a look, so that content takes a nullable String. For tests, the key case is activityResult: with RESULT_OK and a result intent carrying the service-detail extra, shippingDetails should hold that parcelable even when the launch intent holds something else. With a null result intent, the previous value should remain. A UI-level check should confirm that tapping "change" on either field does nothing before data loads and opens the picker after it does.